In the transfer detail list, rows that get recycled while scrolling carry state over from whatever item they showed before. A row whose material has no remark can still display another material's remark. The image grid inside a row gets more spacing every time the row is reused. Worst of all, the "complete" switch on a reused row can flip the completion flag of a different material without anyone touching it. Each row should show and change only its own item's data, however often it is rebound.

In TransferChildAdapter's bind, the itemMaterialIsComplete Switch has isChecked set from data.isComplete before a new OnCheckedChangeListener is attached. On a fresh holder that order is fine. On a recycled holder, though, the listener from the previous bind is still on the Switch. When isChecked changes, that old listener fires and writes 0 or 1 into the material the holder used to show. That is silent data corruption, not just a display glitch. I'll clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the new one. That is simpler than guarding inside the callback with a position check, and it matches what I'm doing in SetPrintAdapter for its checkboxes.

The remark text is only set when remark is non-empty, so an empty remark leaves the recycled text in place. This branch already makes the remark icon and layout visible, so stale text would actually be seen. I'll add an else that sets an empty string. The same pattern shows up for house names and remarks in MaterialInfoChildAdapter, ProjectSubscribeAdapter, AuditAdapter and RecordAdapter, so those get the same treatment.

For itemMaterialImgRv, addItemDecoration runs on every bind and nothing ever removes it, so spacing grows with each reuse. One option is to remove all decorations and re-add one each time. Checking itemDecorationCount == 0 is cheaper and enough, as long as nothing else adds decorations to that RecyclerView. That seems true here. CloseListAdapter and MaterialInfoChildAdapter have the identical leak and get the identical guard. The layout manager and ImageAdapter are still replaced on every bind, which is harmless.

Edge cases I need to check:
- An isComplete value other than 0 or 1 still reads as checked.
- The listener only ever writes 0 or 1.
- When canEdit is false, the switch is disabled but still bound correctly.

A test should bind one holder to a material with isComplete 1 and then to one with 0, and assert the first material's isComplete is unchanged. It should bind a remark row and then a no-remark row and assert the text is empty. Finally, it should rebind an image row several times and assert itemDecorationCount stays at one.